The QuizDao query methods have vague names: loadQuestionPairRange, loadQuestionList, loadQuestionsById and the rest do not say which questions they return. Someone reading a list source cannot tell what it fetches without opening the DAO. The names should describe the selection each query makes.

PairRangeListSource hands profileId and ticketNumber straight to quizDao().loadQuestionPairRange and publishes every emitted list as SUCCESS. The DAO comment says the rows for that query come from a single ticket, ordered by question number, so "pair range" tells a reader nothing about it. I am renaming it loadTicketQuestions. The sibling queries get the same treatment. loadQuestionPairs becomes loadWeightedQuestions, loadQuestionRange becomes loadRandomQuestions, loadQuestionList becomes loadBookmarkedQuestions, loadQuestionsById becomes loadMistakeQuestions, loadFilteredQuestions becomes loadTopicQuestions and loadQuestionsByFilters becomes loadExamQuestions.

I am changing names only, not parameters or behaviour. Each list source's loadSource call has to follow its renamed method. Each class Javadoc that names the old method also needs updating, or it will point at a method that no longer exists. The classes themselves keep their names to keep this change small. Any other caller of these DAO methods still needs a grep. A test should confirm that PairRangeListSource still passes profileId and ticketNumber in that order and still emits SUCCESS.